The navigation screen's activity is hard to read because its names don't say what they mean. The constants ISREGIST and ISBIND actually mark the "you have not signed up for today's event" and "wristband not bound" cases, which is the opposite of what their names suggest. The two background workers are called thread1 and thread2, and their loop flags are exit1 and exit2, although each loop keeps running while its flag is true. Other locals are named string, rs, ys and the like. Please rename these so the code says what it does, without changing any behaviour.

In NavigationActivity the handler reacts to message codes 3 and 4 with the toasts "您未报名今天的活动" and "手环未绑定". The constants behind them are ISREGIST and ISBIND, so they read as positive states when they really mean "not registered" and "not bound". The sending side makes this worse: when activityInfo.getFlag() is not 1, it builds an isRegistMsg, and when getIsBind() is not 1, it builds an isBindMsg. Anyone reading that has to invert the meaning in their head. I'll rename the constants to NOT_REGISTERED and NOT_BOUND and the messages to notRegisteredMsg and notBoundMsg. The values 3 and 4 stay the same, so the `what` dispatch still works.

The threads are the bigger problem. thread1 runs MyThread1, which walks the waypoints, checks the distance to each one, and posts "您已在…附近300米！". thread2 runs MyThread2, which polls the wristband ranking. Their loops are `while(exit1)` and `while(exit2)`, and both flags start out true. So a flag named "exit" actually means "keep going", and onDestroy and the title-bar back handler stop a thread by setting "exit" to false. I considered keeping the word exit and flipping the logic, but that changes the conditions and risks a real bug. Renaming to checkWaypoints and pollRank keeps every assignment and comparison exactly as it is while making each one read correctly. The threads become waypointThread and rankThread. I'll leave the Runnable classes MyThread1 and MyThread2 alone for now, because renaming them is a separate step.

The remaining local renames simplify things a little. In the SUCCESS branch, `string` becomes `text`, and `"" + string` becomes just `text`. That is equivalent because the value is a non-null concatenation and setText takes a CharSequence. In MyThread1 the temporary `msg` and the `"" +` prefix can go, and the concatenation is assigned directly to obj; it is still a String. In MyThread2, rs, ys, ps and ks become distanceLine, timeCostLine, speedLine and rankLine. They are still concatenated in the same order, so the displayed text is identical.

The edge cases I need to watch are name collisions and every place the fields are used. The new field names must not shadow anything local, and every read or write of exit1, exit2, thread1 and thread2 must move to the new names: onDestroy, the left-click listener, the thread start-up inside the activity-fetch callback, and both run loops. The flags are plain booleans and not volatile. I'm not changing that here; it is outside a pure rename.

The same kind of cleanup applies in other activities and should go in alongside this. Loop variables like hemotype1, occ2 and cloth1 become item. Matcher isNum becomes matcher. ContactId becomes contactId, `s` becomes phoneNumber or code, and totalRankBeanList, which holds a single bean, becomes totalRankBean. In the registration screen, mUserEmail actually holds the emergency contact number: it is checked with isMobileNO and produces the "紧急联系人电话" toast. So it becomes mEmergencyContact, and mPwdQuerry becomes mPwdConfirm. Other files may still reference these names, so I'll rely on the compiler to catch anything I miss.

This change should not affect behaviour, so the test is mainly a check that nothing drifts. It should build, and the same toasts should appear for the unregistered and unbound cases. The dialog text and the rank text match character for character. After onDestroy or the back button, both loops end.